Several endpoint constants in the HTTP configuration class have misspelled names: the SMS code URLs for login and registration end in "CODEN", the news detail URL says "DETATIL", and the video category list URL says "CLASSILY". These typos make the constants hard to find by search and invite further copy-paste mistakes. Correct the four names so they read properly, and update every caller to match. The URL values themselves and the app's request behavior must stay exactly as they are.

The config class holds each endpoint as a public static final String. Four of them have misspelled names. LOGIN_SMS_CODEN_URL and REGISTER_SMS_CODEN_URL point at the login and register sendSms endpoints. NEWS_DETATIL_DATA_URL points at the news detail endpoint, and GANSU_CP_CLASSILY_LIST_URL points at the video category endpoint. The URL strings are fine. Only the identifiers are wrong, so this is a pure rename and I leave every value untouched.

I rename outright rather than add correctly spelled aliases beside the old names. Aliases would keep two names for one endpoint, and the typo would likely spread again. Since these are compile-time constants, any caller I miss becomes a compile error, not a silent failure at runtime. The callers I know about are LoginAcPresenter, RegisterAcPresenter, NewsDetailsPresenter and GansuCpAcPresenter, and each needs its reference updated. I should still search the project for the old names in case other classes or tests use them.

Some other identifiers also spell "Classily", such as the method navTabClassilyReq and the request tag string passed to networkGet. I leave those alone for now. The tag is a runtime string that may be used to cancel or match requests elsewhere, so changing it needs its own check. A test, if one is wanted, only needs to confirm that each renamed constant still equals its previous URL and that the project compiles with no remaining references to the old names.